On the notifications settings tab, the symbol search box is meant to filter the pairs list. When the recommendations list (Strong buy, Buy, Neutral, Sell, Strong sell) is showing instead, a search typed there still reaches that list. The recommendations should stay as they are, all five rows with their ticks.

The tab shares one RecyclerView between the pairs list and the recommendations list. Tapping push_recommendations_box swaps in the five recommendation rows, but the search_symbol SearchView's query listener probably still hands the text to whatever adapter is attached and assumes it filters pairs. A query like "usd" then either empties the recommendations, since none of their labels match, or fails on an adapter that cannot filter. I want the search to act only while the pairs list is showing, or the recommendations adapter to ignore it. I prefer that to clearing or hiding the search box on each switch, because the query should still apply when the user goes back to pairs.

The test switches to recommendations, sets "usd" without submitting, and checks that five rows remain. It then keeps the existing path, where clicking row 2 and applying stores "2,1,0" in push_rc. That shows the checked states are unchanged after the ignored search.